The singleton that every screen uses to reach the current context is called AppContextProvider. Its real job is to track the stack of open activities, peeking the top one and tearing them all down on logout, so the name hides what it does. Callers should refer to it by a name that says it manages the activity stack, and behaviour should stay exactly the same.

In HospitalActivity the class is used three times. It passes the peeked context into ImageTransformation for the hospital logo. In the static launch(hospitalId) it is both the Context for the Intent and the object that calls startActivity. The existing comment in launch already says the intent starts from whatever context the provider holds, not from one the caller supplies. So the class behaves as a stack of activities, and its name should say so: ActivityStackManager, keeping getInstance(), peek() and exitApp() unchanged. I am renaming only. Making launch take a Context would be a separate change to its behaviour.

Because this is a rename, every reference has to move together. That covers the import and all three call sites here, the comment in launch, and the other users: DepartMainActivity.start, DoctorMainActivity, AppPrefs with its many getSharedPreferences calls, the logout observer's exitApp, GridItemClickListener's cropper and the avatar upload observers. A few of those observers also need an explicit R import. A full build is the real test: any leftover AppContextProvider reference fails to compile. Beyond that, launching a hospital screen and logging out should work as they do today.